The start test only checks that launching MainActivity with no saved profile ends on the login screen with the phone field visible. It never confirms that the splash screen really comes first. If the app skipped or bypassed the splash, the test would still pass. It should also assert that the splash is the first screen to resume on launch, so the expected start order is protected from regressions.

Right now the test calls buildActivity(...).setup(), which runs create, start, resume and visible in one call. It then idles the main looper in 500 ms steps and walks the fragment chain to the deepest fragment, which it checks is LoginFragment. I want to know which screen resumes first. The splash probably resumes and leaves again within the host's start, so sampling fragments after the looper runs would be too late. A listener registered after setup() would also be too late. So I split the lifecycle: call create(), register a recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager, then drive start().postCreate(null).resume().visible() myself. Passing true makes nested fragments in child managers report as well, which matters because screens live inside flow fragments.

Each resumed fragment's simple class name goes into a list. The new assertion is that the first entry is "SplashFragment". I compare against the name string so the test does not have to import the splash class. The existing LoginFragment and phoneNumber checks stay as they are. The list only needs the first element. Later entries, including host or flow fragments, don't matter as long as the splash is the first one to resume.